In the compass sensor listener's event handler, the scratch arrays that hold the rotation matrix and the orientation angles have terse abbreviated names (`rot` and `ori`). They are used throughout the long per-rotation remapping block, including in a comment that explains what they contain. A reader has to stop and decode them, and `rot` is easy to mix up with the `rotation` field set just below. I'd like these locals to have descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler runs inside a synchronized block. It allocates a nine-element float array for the rotation matrix and a three-element array for the orientation. It then fills them in one of two ways. With a rotation-vector sensor it calls `getRotationMatrixFromVector` on the event values. Otherwise it uses `getRotationMatrix` with the smoothed accelerometer and magnetic values. In both cases it follows with `getOrientation`. After that it reads the display rotation into `rotation`, converts `ori[0]` to degrees for azimuth, and pulls pitch and roll from indices 1 and 2. For the ROTATION_90, 180 and 270 cases the indices swap or the signs flip.

The problem is only readability. `rot` sits a few lines above `rotation`, the field holding the display's `Surface` rotation constant, and the two mean unrelated things. `ori` is an unclear abbreviation in a block whose whole job is interpreting orientation angles. The comment "ori holds radians in the order azimuth, pitch, roll" exists mostly to make up for the name.

I'll rename the locals to `rotationMatrix` and `orientation`. These match the parameter roles in the `SensorManager` calls, which is what a reader will check against the Android docs. I considered a bigger clean-up, such as pulling the degree conversions into named locals (azimuthRad, pitchRad and so on) or a helper. That would change the structure of the four rotation branches and make the rename harder to review. A straight rename is enough for the goal and keeps the index-by-index remapping unchanged, where a mistake would quietly swap pitch and roll. `orientation` does not clash with anything in the lines I can see, but I should confirm the class has no property or imported member with that name that the local would shadow. A shadow would compile, but it would confuse readers.

Everything that touches these arrays has to move together. That means both `SensorManager` call sites in each branch, the azimuth read, the pitch and roll reads in the ROTATION_0, 90, 180 and 270 cases, and the explanatory comment, which should name `orientation` now. The throwaway `FloatArray(9)` passed as the inclination matrix stays anonymous. The `else -> return` path and the roll-mirroring logic past ±90 are untouched. Other files may be touched as part of the same tidy-up, and they probably need only the same kind of mechanical check.

Because nothing should change at runtime, the useful test is a regression check of the remapping. Feed a fixed orientation vector through the logic for each of the four display rotations. Then assert the resulting azimuth, pitch and roll, including the offsets of 90, 180 and 270 and the negated or swapped axes. Add a case with roll past 90 in ROTATION_0 and ROTATION_180 to cover the mirroring. If the computation is only reachable through a real `SensorEvent`, compiling and checking the compass on a device in each orientation is the practical fallback.